Our null-check calls go through a local helper class, `ie.Intrinsics`, with cryptic method names like `e` and `b`. These calls take the parameter name first and the value second, which is the reverse of Kotlin's own runtime checks, and the names say nothing about intent. We want every such call in this dispatcher, and in the classes that share the helper, to use Kotlin's standard runtime intrinsics instead. The same parameter-name strings should reach the failure, so the code reads like ordinary Kotlin-compiled output and does not depend on an opaque helper.

`LambdaDispatcher.invoke` switches on a kind and, in most branches, casts `this.target` and `obj` before guarding them with `Intrinsics.e(name, value)` from `ie.Intrinsics`. The kind-25 plugin branch uses `Intrinsics.b(configure)` to insist that a handler is registered under the plugin's key. The meaning of `e` and `b` is unclear from the names alone. From the call sites, `e` is a parameter null check that takes the label first, and `b` is a plain not-null assertion. Kotlin already provides both as `checkNotNullParameter(value, name)` and `checkNotNull(value)` in `kotlin.jvm.internal.Intrinsics`. Keeping a second, differently ordered copy makes every call site harder to read and easy to get backwards.

The fix is a one-for-one swap. I replace the import with `kotlin.jvm.internal.Intrinsics`. Every `e(name, value)` becomes `checkNotNullParameter(value, name)` with the arguments flipped and the label strings kept exactly: "indicator", "it", "$beta", "$this$drawWithContent", "$this$navigate", "$this$startKoin", "modules", "scope", "$this$Canvas". The `b` call becomes `checkNotNull(configure)`. I considered keeping `ie.Intrinsics` and giving it readable wrapper names. That would still leave the reversed argument order and a private dependency, so I would rather call the standard class directly. Then the check order, value first and name second, matches what Kotlin itself emits.

A few call sites need care. In the koin startup branch, the "msg" check wraps a freshly built string, "Started … definitions in … ms". I keep it as a null check on that expression, with the long expression first and "msg" second, and I do not change what happens to the message. The default branch casts `obj` to `DatabaseHandle` inside the check, and the cast stays inside the first argument. In the kind-25 branch, a missing config should still fail at `checkNotNull` before `plugin.prepare` runs. The other branches keep their casts, which come before the checks, so a wrong-typed `obj` still fails on the cast as it does now.

The same helper is used in other classes, so they change alongside: `OwnerLocator`, `QueryBlock`, `Subgroup`, `Series`, `UserIdResolver`, `RespectSchoolDirectory`, `PersonPasskeySerializer` and `CalendarItemStyle`. In `OwnerLocator` the existing call is `Intrinsics.checkNotNull("<this>", view)`, which has the label first. Since `view` is a receiver, it should become `checkNotNullParameter(view, "<this>")`, not a bare `checkNotNull`. Some comments still say "Intrinsics.e", for example in `Subgroup` and `UserIdResolver`. Those comments need a look so they do not point at a method that is no longer called. I also need to search the rest of the project for leftover `ie.Intrinsics` imports. Once nothing references the class, whether it can go away still needs checking.

For edge cases, the strings must not drift. Receiver labels like "$this$Canvas" and "<this>" contain `$` and angle brackets and should be copied exactly. No check should be dropped or moved past the side effect it guards. In `PersonPasskeySerializer`, for example, the value check must stay ahead of `beginStructure`, as its comment promises.

Tests should pass null for each guarded argument and assert that the failure names the same parameter label as before. A good set is the dispatcher kinds with `$this$` receivers, the `Series` and `RespectSchoolDirectory` constructors, and `UserIdResolver.resolveId`. A plugin-install test should confirm that a missing config still fails before `install` runs. The normal non-null paths should behave exactly as they do now.